The time-sharing chart code does not type-check cleanly. Call-auction beans come from the data helper as a read-only list, but the chart model insists on a mutable one. The percent value handed to the chart data has the wrong numeric type. The five-day data is gathered as untyped objects. It should build without casts or copies.

In `setTimeSharingChartData`, `callAuctionList` is declared as `MutableList<TimeSharingBean>?`. The auction beans are probably built through `TimeSharingDataHelper.createBeans`, which returns a plain `List`, so the call site cannot pass them straight in. As far as I can tell, the model only reads the auction list, using its count to shift the regular data sets right. Widening the parameter to `List<TimeSharingBean>?` is therefore better than copying with `toMutableList()` at every caller. I still need to confirm that nothing in the method body adds to or removes from it. Null stays accepted.

The regular sets stay `MutableList`, so `createList` has to return `MutableList` to feed `timeSharingLists`. `createBeans` should take `List<List<Point>?>` so the five-day model can collect typed, nullable point lists instead of `Any?`.

The `percent` argument is probably a `Float`, while the chart data wants a `Double`, so I convert it with `toDouble()`. The upper and lower bounds are already computed as `prevClosePrice * (1 ± percent)`. A test should check that a read-only or null auction list is accepted and still offsets the data. It should also check that the percent passed on matches the percent used for the bounds, apart from small float-widening noise.